During the loan-result polling step, the delayed request for the external installment result sometimes delivers its answer off the main thread. The screen's LiveData then gets written from a background thread, which can crash or misbehave. The poll result should always arrive on the main thread.

In this case of ProgressPollingViewModel, the poll builds a RequestInfo from requestId and str3, then calls requestExternalInstResult and delays it by Integer.parseInt(str2) seconds. It then composes mainTransformer(), maps through ItemMapper3, and subscribes LoanResultConsumer and ErrorLogAction4. The delay(long, TimeUnit) overload uses RxJava's computation scheduler by default, so once the timer fires, emissions continue on a computation thread. Whether mainTransformer() really moves them back depends on how it is written and where its observeOn sits, which I still need to check. The consumer writes LiveData, and that has to happen on the main thread.

My fix is to use the delay overload that takes a scheduler and pass AndroidSchedulers.mainThread(), so the delayed emission is on the main thread no matter what the transformer does. I also update the comment to say why. A test should run this case with the parsed interval and check that LoanResultConsumer is called on the main scheduler, using a test scheduler for the delay. The other polling cases probably need the same check.